When a network call on the profile screen fails, the app can crash if the error has no message, and one failing request leaves the progress dialog spinning forever. Failures should show an error and always close the loading dialog.

The RxJava error consumers in ProfilePresenter that call `errorFailure` pass `error.localizedMessage` straight into it. That value is nullable, because a Throwable can have no message, and `errorFailure` probably expects a non-null String. So a message-less exception either fails the nullability check or crashes at runtime. I default to an empty string with `?: ""` rather than `!!`, which would only move the crash. Any mapping of known messages to friendly text inside `errorFailure` still applies to real messages. The other presenters get the same treatment. The login check becomes a null-safe `contains` compared against `true`.

Separately, the call that dismisses the `ProgressDialogFactory` dialog and navigates on success does nothing with the dialog on failure. I dismiss it in the error consumer too, before showing the message pop. `ProgressDialogFactory.getInstance` now rebuilds the dialog when the context differs, and I pass the same `context` here, so I expect dismiss to reach the dialog that was shown. Tests should push a null-message Throwable through each consumer without crashing, and check that the dialog closes on error.